The tap-for-dashboard flow on the playback screen has no test. Tapping the screen during playback should open the dashboard drawer over the content and show the device ID. About should open a dialog that ends with the support footer. Settings should leave playback and return to the controls with the drawer closed. Operators use this path to reach settings on a running screen, so a regression must fail a test.

The existing tests in MainActivityTest cover things like the watchdog toggle button on the controls view. None of them enter playback and open the dashboard. I want one test that runs the whole path. I'll put a single CSV file in the signage-offline cache directory, because a CSV plays as plain text in the info view and needs no bitmap decoding. Images need the native graphics mode that the playback tests turn on. With a cached file, the activity probably starts playback by itself after setup. I'll use the waitUntil helper from SignageTestBase to wait for playbackSurface to become visible rather than assuming it happens at once.

The test should pin down four things. Clicking playbackSurface makes dashboardDrawer visible. drawerDeviceIdText shows "screen-robolectric", which is probably the ID the base class sets up. dashboardAboutButton opens an alert dialog whose message ends with the support_footer string; I'll get it through ShadowAlertDialog, which needs the shadowOf import. dashboardSettingsButton hides both playbackSurface and the drawer and shows controlsScrollView again. I'll check the footer with endsWith rather than the full text, so changes to the rest of the About wording don't break the test.